When the ABC bank app returns to the recharge screen with an empty message, for example "STT=0000&Msg=&TokenID=T1", the app fails instead of reading the answer. Empty values, and values that themselves contain "=", should be read as they are.

In RechargeActivity, the bank's answer is split into pieces, probably on "&". Each piece that contains "STT", "Msg" or "TokenID" is then split on "=" and index 1 is taken. Java's split with no limit drops trailing empty strings, so "Msg=" becomes a one-element array, and msgs[1] throws ArrayIndexOutOfBoundsException. Also, a value with its own "=" in it, such as a padded token, would be cut at the first "=" after the key.

Passing a limit of 2 to each of the three split calls fixes both problems. With a limit, the trailing empty element is kept, so index 1 is "". Everything after the first "=" also stays in one piece. I could use indexOf and substring or check the array length instead, but the limit is the smallest change and keeps the code as it is. It has to go on all three keys, because TokenID or STT could be empty too. A test should open the activity, type 30 into et_recharge_money, and deliver a new intent whose from_bankabc_param is "STT=0000&Msg=&TokenID=T1". It should then assert that the amount field reads "", which proves the answer was handled without crashing.